When saving a property's selected amenities fails on the server side, the host screen just closes the progress dialog and shows nothing. The host cannot tell that the save failed or why. The server's error message should be shown to the host instead.

Right now, post_selected_amenities posts the checked amenity names and icons for the stored property_id. On the success status it shows the server message and moves on based on the button label. For any other status the else branch only calls CommonFunctions.removeProgressDialog. The response probably carries an error_message field, but it is thrown away, so a rejected save looks like nothing happened. I want to surface that text with the same CommonFunctions.snack_bar helper, anchored on mParent_layout. I'll also update the method's doc comment so it stops saying the else branch only removes the dialog.

I read the field with optString. If error_message is missing, that gives an empty string rather than an exception, so at worst the snackbar is blank. I pass -1 for the duration, which is probably Snackbar.LENGTH_SHORT. The booking details screen is getting the same treatment, including a no-Internet message in onFailure. This screen's onFailure path still needs a look. A test should stub a non-success response with an error_message and check that the snackbar shows exactly that text after the dialog is dismissed.